The script-running command in RunScriptCommand has readability problems that make it harder to maintain. It relies on unexplained magic numbers: a raw 48 to turn the id's last character into a script index, and -1 as the task length for the progress monitor. It also has a stray semicolon after a method body and a needless temporary variable. The code should state its intent plainly while behaving exactly as it does now.

In execute, the script index comes from the last character of getId() minus 48. That is the character code of '0', but nobody reading the code sees that, and the comment repeats the raw number. Writing the subtraction as minus '0' gives the same value and shows the intent directly, so I update the comment to match. The bounds check against getScripts().length and the check that the number is not negative stay exactly as they are. Ids ending in a non-digit therefore still give an out-of-range number and are ignored, just as before. The local url variable is used only once, so I pass the array element straight to runScript.

In runScript, beginTask takes -1 as an indeterminate task length. IProgressMonitor.UNKNOWN is the named constant for that case, and I expect it to have the same value, but I should confirm that before relying on it. Inside the anonymous thread class, the run method body is followed by an extra semicolon that is an empty member declaration, and I delete it. None of this changes behaviour. A test should confirm that ids ending in '0' through the last valid index run the matching script, and that ids ending in out-of-range digits or non-digits do nothing.